On the room booking screen the app crashes if the guest taps one of the pay-mode controls (the "pay this period" or "deposit" rows and icons, or the row that resets to deposit mode) before a lease length has been chosen or loaded. Switching into deposit display before the pay options arrive, or pressing submit too early, crashes the same way. Instead, these taps should quietly keep the screen usable. Submitting without a lease length or pay method should show a dialog asking the guest to pick one, the same way the other missing fields are handled.

The booking activity keeps two selections that come from server lists: mothEntity, the chosen lease length, and payEntity, the chosen pay option. The onClick branches for the pay-mode rows and icons (bgy_pay_all_ll-style rows, bgy_pay_orther_ll, bgy_pay_all_iv, bgy_pay_orther_iv, and the branch that resets to "定金") dereference mothEntity.paymentTypeId without checking it, then pass it to getPayMothed or onRoomEarnet. If the month list has not come back, or the user never picked a lease, mothEntity is null and the tap throws. The deposit branch of the price display reads payEntity.roomEarnestAmount the same way. subMitBook's own doc comment says it reads both fields and assumes the lists have arrived, so submitting early can crash too.

The cause is not a wrong value. The code simply has no "not selected yet" state, and every path assumes one exists. I could block the pay-mode controls until data loads, for example by disabling the views. That needs load-state tracking and changes the screen's behaviour, though. A local null guard at each use is smaller, and it matches how the code already treats checkTypeEntity, which is wrapped in an if before its fields go into the JSON.

For the click handlers, I still want the visible state to change: the selected flags on the pay icons, the price_pay_mothed_tv label, and showRes. Only the reload call gets skipped when mothEntity is null. So the user's choice of mode is kept, and the recompute happens later once a lease is selected, probably through whatever path sets mothEntity. I should check that this path really calls getPayMothed or onRoomEarnet based on showRes. For the price display, when payEntity is null in deposit mode I still set the title and hide the two price rows, but I leave the price texts as they are instead of formatting a missing amount. The non-deposit branch reads other fields, and I don't know whether it also touches payEntity, so that still needs a look.

In subMitBook the checks run in order, and each one shows a dialog and returns on the first failure. I put the two new checks right after the id-type handling and before the lines that format estimatedArrialTime and presumably read mothEntity and payEntity. The messages are "请选择租约时间！" for the lease and "请选择支付方式！" for the pay method, shown through com.melranex.bgy_comm.CommonFunction.ShowDialog the same way as the other checks. The doc comment must stop claiming the lists must have arrived. It should say that a missing lease or pay mode is reported like any other missing field.

There are edge cases. A user can toggle between deposit and full pay several times before data loads, and each toggle should just flip the selection without throwing. A null payEntity with a non-null mothEntity is possible too, because the pay list loads after the lease is chosen. The submit check covers that case separately, which is why both checks are needed and not just one.

Tests should start the activity with mothEntity null and click each of the four pay controls plus the reset branch. No crash should occur, and the selected states and label text should update. Rendering deposit mode with payEntity null should leave the totals untouched. Calling subMitBook with each field null in turn should show the matching dialog and send no request. With both fields set, the request should still be sent as before.